The word data parser crashes when the server's response has an entry in the item array that is not a JSON object, or an entry that has no "definition" array. The parser should skip bad entries and tolerate missing definitions, not throw, so the lookup still produces a result.

In the loop over itemArray, WordDataParser calls optJSONObject(index). That returns null when the element is missing or not an object, and the code then calls methods on item without checking. Likewise, item.optJSONArray("definition") returns null when the key is absent or is not an array, and the inner loop calls defs.length() on it. Both cases throw a NullPointerException, so partial or unexpected data takes down the whole parse. The opt* accessors were clearly chosen to be lenient, but the null results are never handled.

I'll skip a null item before the separator logic runs. That way neither a separator nor the entry's "##" is added for an entry that contributes nothing, and the comment's claim about separators going only between entries still holds. For defs, I'll fold the null check into the loop condition so tmp stays empty and the rest of the entry is still processed. Tests should cover a non-object element in the array and an item with no definition key. Each should parse without an exception, and the separators should be correct.